The parameter-factory hooks that the dynamics module overrides have generic, partly misleading names. The one called the "meter" hook actually builds the compressor knee scale, and the threshold and gain hooks do not say that they belong to the compressor. I want each hook named for the parameter it provides, so overriding classes read correctly. The returned ranges and behaviour must stay exactly as they are.

Today `DynamicsModule` extends `ParamTable` and overrides `createThresholdParam`, `createLowcutParam`, `createGainParam`, `createTrimParam` and `createMeterParam`. Each returns a fixed scale: threshold -60 to 0 dB, lowcut 20 to 2000 Hz, gain -20 to +40 dB, trim -96 to +24 dB in 0.1 dB steps. The "meter" hook does not build a meter at all. It returns a `KneeScale(6, 0.25f)` with a custom `formatWithUnit`, so its name misleads anyone reading or overriding it. I'm renaming the hooks after what they supply: `compressorThreshold`, `lowCut`, `compressorGain`, `trim` and `compressorKnee`. The bodies stay untouched. This fits the wider renaming that is happening elsewhere, such as `EffectModel` becoming `ProcessingContext` and `paramScales` becoming `params`.

Because these are `@Override` methods, the abstract declarations in `ParamTable` must be renamed in the same step. Every other subclass that overrides them must follow, or the build breaks. Whatever code in the base class calls these hooks to fill the parameter map also needs updating. I still need to check where those call sites live. I could keep the old names as deprecated forwarders, but two names for one hook would let a subclass override the wrong one without any error, so a clean rename is better. A test should confirm that each renamed hook returns the same bounds, step, unit and label as before, and that the knee scale still formats values without a unit.